The click listener for the recommended podcasts group does not build. It reads the group's category as a plain field and uses the group's default code constant, which is private on the Kotlin side. It should compile and behave exactly as before.

In both branches of the click handler, the listener reads `group.category` straight from `RecommendedPodcastsGroup`. The case 0 branch builds the "show fewer like this" menu, and the default branch opens the topic list with a name and an id. A Kotlin property is reached from Java through its getter unless it is exposed as a field, so these reads should go through `getCategory()`. I probably should check that the property's getter is not private. I could put `@JvmField` on the Kotlin property instead, but that changes the Kotlin class's shape to suit one Java caller. The getter is the normal route.

The listener also uses `RecommendedPodcastsGroup.DEFAULT_CODE`, which is `private const` in the companion and so cannot be seen from Java. Dropping `private` makes it a static field on the class, and its value stays 0. The null handling does not change: with no category, the name and id stay null. A test should cover the default branch both with a category and without one, checking the name and id passed on.